When a viewer taps someone in the living-room audience list, the click handler sometimes gets the wrong index. This happens after the list has changed without every row being rebound. Taps should report the tapped row's current position in the data list, so the right audience member is acted on.

Right now onBindViewHolder in LivingRoomAudienceListAdapter captures pos inside the click lambda and passes it to onItemClick. That value is frozen at bind time. If items are inserted or removed and the row isn't rebound, a tap reports a stale index that no longer matches info. The obvious fix would be viewHolder.adapterPosition or bindingAdapterPosition. But when this adapter sits inside a wrapping list that adds header rows, the holder's adapter position counts those headers and is offset from mDataList. So I look up mDataList.indexOf(info) at tap time instead.

Edge cases: indexOf relies on equals, so duplicate or equal entries would resolve to the first match. If info has since been removed, it returns -1, and the onItemClick consumers probably need a look to handle that. I also update the doc comment. A test should bind rows, mutate the list without rebinding, and check that a tap reports the current index.